Event classes such as QuerySkuChoiceEvent, and other SDK classes, call into `pnf.this_.object.does.not.Exist` at the top of their methods. That class is unclear and has no role in the SDK. The calls should go so the code depends only on real classes and the methods just return their values.

Right now `getEventId` and `getParam` in QuerySkuChoiceEvent each begin with `Exist.b(Exist.a() ? 1 : 0)` and then return 20015 and null. That call's result is thrown away. Its only effect is whatever `Exist.a`/`Exist.b` do internally, and it ties the file to the `pnf.this_.object.does.not.Exist` import. The same pattern sits in many event classes, such as HotBuyEvent, ShareEvent, ModifyPriceEvent and RemindEvent, and in GalleryDTO's `setBigImages`. So the clean-up has to sweep all of them. Once the last caller is gone, the Exist class itself probably needs a look.

I'll drop the import and the call line and keep each return value exactly as it is: 20015, and null from getParam. I'll also keep the comment saying receivers key on the ID alone. Removing the guard doesn't change any return value. A test should check that `getEventId()` still returns 20015 and that `getParam()` stays null. It should also confirm that the module compiles with no reference to Exist.